Instrumented classes reach the tracing runtime through many names that mean the same thing: several annotations on method ids and flag fields, and several aliases for registering, tracing entry and tracing errors. This makes the code hard to read and the runtime hard to maintain. I want one consistent name for each of these.

Right now BatchJob.run is marked @TracedMethod. On entry it calls Tracer.onEnter and on failure Tracer.onError, both with the same id. Elsewhere classes use @Hook, @MethodRef or @MethodHash, and overloads such as trace and init. Tracer also keeps an alias method for each variant, plus lists of interchangeable flag annotations that it checks with hasAny.

I am settling on @MethodId, Tracer.register, Tracer.traceEntry and Tracer.traceError, and removing the aliases and the hasAny lists. Keeping the aliases would be less churn, but it would keep the confusion going, so every caller has to move in the same step. In BatchJob that means renaming the annotation and the two calls and updating the comment that names traceError. The paired id, the guards on entryTracingEnabled and errorTracingEnabled, and the rethrow all stay as they are.

This class's flag fields and its imports probably need a look too. register now honours only @EntryTraceFlag and @ErrorTraceFlag, so a field left with an old annotation would silently never switch on. A test should run with abcd.trace set to "entry,error". It should then check that an entry line and an error line both appear with the same id, and that the original Throwable is still rethrown.